The validator classes that share the config-parsing and value/list-checking interfaces are hard to work with. Their interfaces and methods have meaningless names such as d_2.a_2, y_2, m_2, a and b, and their null checks go through an unclear helper, mc.l.e. Nobody can tell from a class header or a call site what a class reads or tests. I want these shared contracts, their methods and the config-reading helpers to carry descriptive names, and the null checks to use the standard Kotlin runtime check, with every validator behaving exactly as it does today.

MediaHelper is one of several selector-driven classes. The int includedRequests, fixed at construction, picks which switch case each method runs. Its string check casts the object to String, reads a static field of some other class into an unused local, null-checks the value through mc.l.e, and passes only if the length is at least 1. The list check does the same with list.size() >= 1. A separate method casts its object to n8_2 and hands it to um.U. The JsonReader method delegates to d_2.a. The class implements d_2.a_2, y_2 and m_2, and none of those names says what the contract is. FileDataParser and ConfigValidator have the same shape, so the naming problem is shared and not local to this file.

The real need is readability of the shared contracts. I am renaming at the source of each contract, not adding wrapper interfaces. The JsonReader entry point becomes ConfigReader.Parser with parse. The single-object check becomes ValueFilter with test. The list check becomes ListValidator. Aliases or adapters would leave two names for the same thing, and every implementer would still need touching. The interfaces live in app.config and app.template, so renaming them changes every implementer's header and @Override methods. That is why this class changes together with FileDataParser and ConfigValidator.

For the null checks, I am replacing mc.l.e with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard runtime check with the same (value, name) argument shape. I still need to confirm that mc.l.e throws on null in the same way. If it used a different exception type or message, a caller catching it would notice. The "it" parameter name stays the same at every call site.

The delegation needs care. MediaHelper currently calls d_2.a, and ConfigValidator calls d_2.b. These are two different helpers, so I have to map them exactly: d_2.a becomes ConfigReader.readObject, and d_2.b becomes ConfigReader.read. Swapping them would silently change what gets parsed. The a(Object, su) method becomes invoke, so the interface that declares it, probably bt or m70.b_2, has to rename its method as well. That needs a look, because a missed rename would turn the @Override into a compile error rather than a quiet mismatch. Every other implementer of the renamed interfaces, and every call site that uses a, b or d_2 directly, must move too.

The switch bodies themselves do not change. The case numbers, the static field each case reads, the >= 1 comparisons and the String cast in the default branch all stay as they are. That matters because the selector codes only mean something inside each class, as the class comments note. A rename that reshuffled cases would be very hard to spot.

Tests should pin down behaviour across the rename. For a handful of selector values, test should reject an empty string and accept a one-character string. The list method should reject an empty list and accept a one-element list. A null argument should still throw from the null check. For parse, MediaHelper should return what ConfigReader.readObject returns for the same input, and ConfigValidator should return what ConfigReader.read returns. invoke should still forward to um.U. Comparing results before and after the rename on the same inputs is the main guard.